When Firebase renews the device's push token, for example after a restore or after Play services data is wiped, the MFA device on the server stays registered under the old token. Push-based sign-in approvals then stop reaching the phone. When the app next opens its landing hub, the server should move the device to the renewed token, keep it as primary, and the app should use the new token from then on.

Today `startSyncServices` goes straight to `LoginHelper().startSync(this)` and then launches the account-settings sync. `GCMService.onNewToken` keeps the renewed token on the current user, and `getNewFcmToken()` reads it back. Nothing on the hub passes that token to the server, so the server keeps the stale one. My plan: when the current user has a non-empty new token, I call the v2 `LoginHelper().deviceFCMUpdate`, which does a PUT against the device under its token. I route its result into a `MigrationStepListener` at step 4. That listener already knows how to keep the token and go on to sync on success, so I don't duplicate that logic. The normal `startSync` call happens only in the else branch, so sync doesn't run twice. The settings coroutine still runs either way.

The edge cases are a missing current user and an empty new token. Both fall back to the plain sync. A test should start with a device registered under the old token, deliver a renewed token through `onNewToken`, and open the hub. It should then assert three things: the server has the device under the new token and it is primary, the old entry is gone, and the `fcm_id` pref ends up holding the new token.